The callback that loads the visit list on the HAC edit screen, along with its sibling network callbacks, does not use the standard Retrofit callback contract. Its methods, status and body reads, adapter refresh and message calls go through short, unclear names. As a result it does not line up with the Retrofit, OkHttp and RecyclerView APIs the app builds against, and it is hard to read or maintain. I want these callbacks expressed through the ordinary library API and the activity's real members. Every status path must behave exactly as it does today.

Right now VisitListCallback implements i0.f with two single-letter methods, a for a reply and b for a failure. It reads the HTTP status through response.a.h and the body through response.b. It refreshes the adapter with a_4.b(), stores results into activity.visits, and reports errors through AppFunc.showUserMsg. None of these names says what it does. They also do not match the Retrofit Callback contract or the adapter API, so the class cannot be reasoned about or wired to the real library types. The sibling callbacks have the same issue and mix showMessage and showUserMsg for the same kind of call.

I'll make the class implement retrofit2.Callback<RestData> with onResponse and onFailure taking retrofit2.Call and retrofit2.Response. For the status I'll read response.raw().code(), which is the code on the underlying OkHttp response. response.code() would probably work too, but raw().code() keeps it consistent with HacFormSubmitCallback, HacSubmitCallback and HacFormEditNext1Callback, which get the same treatment. The body comes from body(), and the adapter refresh becomes notifyDataSetChanged(). Messages go through AppFunc.userMsgDefaults with the same arguments (null, null, 12), matching the other callbacks. The activity field I write results into is datahacList, so the activity's declaration and every reader of visits need to agree. That still needs a look across the project.

Behaviour has to stay identical. On 200 the adapter's items are reset and notified before the body is read. A null body returns early and skips the touchStamp at the end. A non-null list replaces datahacList even when it is empty, and the adapter is refilled only when there are items. The 401 branch shows app_not_login and the default branch shows app_failed_server2, both with WARNING. onFailure shows app_failed_server with DANGER and never touches the stamp. Both branches are guarded by a null check on appFunc.

A test should cover several cases. A 200 with items must end with the adapter holding exactly those items and datahacList set. A 200 with an empty list must leave the adapter empty while datahacList is still replaced. A 200 with a null body must leave the adapter cleared and skip the stamp. It should also check that 401 and another status pick the right string and severity, and that onFailure shows the DANGER message.